The media list comes back empty whenever the server's MediaItemList response has no "Info" object, even when the items themselves are present. The items should still be listed, with the total record count treated as zero.

At present MediaListAsync calls getJSONObject("Info") on the parsed response. That call throws when the key is missing, so the jobj != null check after it can never be false. A response without Info therefore goes straight to the exception path, and the task returns null instead of the list. The fix is to use optJSONObject, which returns null when the key is absent. The existing null check then works as intended: numberofrecords keeps its initial 0 and parsing continues to the items. I'm choosing this over a separate has() check or a try/catch around only the Info read because the null guard is already there.

I am leaving the NREC handling alone. A missing or non-numeric NREC still throws and makes the result null, and the comment should say so. The members, prime ministers and friends list tasks get the same getJSONObject-to-optJSONObject change. A test should feed a response without Info and check that the items still appear.